The purchase screens log their signup and sign-in redirect events by calling an analytics class through single-letter names like `c.d().f(c.L)`. Nobody can tell from reading the code which event fires or where it goes. The payment flow should log these events through the app's own named analytics entry point and named event constants. The same events should still fire at the same points, so funnel tracking stays readable and consistent.

In PackagesFragment, when a logged-out user (no logged user, or status 0) taps a package, the code logs an event and then sends them away. If `proceedToSign` is "true", it logs `com.microsoft.clarity.j9.c.K` and opens SIGNUP. Otherwise it logs `c.L` and opens SIGNIN. In both cases it stores `pendingPosition` so the purchase can resume. The calls are fully qualified and the constant names say nothing about their meaning. PaymentsFragment, PaymentDetailsFragment and OrderSummaryFragment are moving to `AnalyticsManager.getInstance().logEvent(...)` with named constants. This fragment should match, so I'll switch it to `AnalyticsManager.SIGNUP_FROM_PAYMENT` for the signup branch and `SIGNIN_FROM_PAYMENT` for the sign-in branch.

I'm using the `AnalyticsManager` import rather than another fully qualified name, and I'll reuse the constants the other payment screens use. PaymentsFragment pairs `c.L` with `SIGNIN_FROM_PAYMENT`, so the sign-in event should come out consistent across screens. I still need to check that `SIGNUP_FROM_PAYMENT` resolves to the same event name `c.K` produced. Otherwise the existing dashboards would break. The surrounding branching, navigation flags and `pendingPosition` handling don't change. A test should check that each branch logs exactly its own event, and only once, before it navigates.